Several renderers compare against bare integer literals: error-log severities, browser application and OS codes, and locale reading direction. A reader cannot tell what a value like 1 or 2 means without looking it up. These checks should read as named meanings, with no change in behavior, so they are easier to maintain.

In TecateRenderer, when reading a style sheet fails with an IOException, the code logs "Cannot read style sheet" plus the path through context.getErrorLog().log and passes a bare 1 as the severity. That is the same kind of magic number the sibling renderers use for agent applications, OS codes and reading direction. I'm replacing it with ErrorLog.ERROR and importing oracle.cabo.share.error.ErrorLog. I chose the constant the log class itself defines over a private constant in the renderer, so the meaning stays tied to its source. I still need to confirm that ErrorLog.ERROR equals 1, so the logged severity does not change.

Nothing else in the method changes. The styles attribute is still set on the servletContext after the catch. The other renderers need the same treatment: Agent.APPLICATION_IEXPLORER, APPLICATION_MOZILLA, OS_MAC and LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT replace their literals. The main thing to check is that each constant's value matches the literal it replaces. Beyond that, compiling and running the existing renderer tests is probably enough.